On the main menu, each time the intro music is played again (for example by toggling the silent button off and back on), a new media player is created. The old one is never freed, so native audio players pile up. Leaving the screen also frees the music but never the click-sound pool. The main screen should free the previous player before starting a new one, and free both the music and the click sound when its sound is released.

Right now onPlaySound opens the intro descriptor and assigns a fresh MediaPlayer to soundIntro every time. Whatever soundIntro pointed to before is simply dropped without release(). Toggling silence off and on therefore leaves the first player alive and never ends it. onReleaseSound releases soundIntro when it exists, but soundPool, which holds the click sound, is never released. The fix is to release the existing soundIntro, when there is one, just before the new player is built. It goes after the null-descriptor early return, so a missing descriptor still leaves the current player alone. onReleaseSound should also call soundPool.release().

The options presenter has the same leak and gets the same guard. There I also null soundIntro after release, so a later volume change cannot reach a dead player. I should probably check whether the main presenter needs that too. onPlaySound reassigns soundIntro, but calling release twice is probably harmless. The test should play music, toggle silence twice, and assert that the first player's shadow state is END.